Many fields in MainScreen have names that do not match what they hold. For example, lastMessage holds the status text shown on the turn-menu info page, and cardIndex holds the size of the shop's buy list. This makes the code and its reflection-based tests hard to read. The fields should be renamed to say what they mean, and the tests should still pass.

The tests read MainScreen fields by string name through the Emulator helpers, num and get. So every field I rename in MainScreen breaks any test that still uses the old name, and it breaks at run time, not at compile time. In GameMenuTest, after pressing RIGHT_SOFT, the test checks that "lastMessage" holds "状态:行走中还剩0天". That string is the status line for the info page, so the field becomes statusLine and the test has to ask for "statusLine".

Other tests and helpers need the same sweep. ShopTest uses cardIndex, which becomes buyListSize. The Emulator.dump list uses lastRoll, which becomes cardPhase. Emulator.waitMenu uses cardActive2, which becomes menuLaidOut. The asserted values stay the same; only the lookup keys change. The real check is that the suites still pass. If a stale name is left in a test, that test fails because the field lookup cannot find the field. That failure tells me a rename was missed in the test code, not that the game's behaviour changed. I should also search for string literals naming the other renamed fields, such as coins and dice.